The shop log screen's tests cover only text entries. Nothing checks the voice entry, where a salesperson holds the record button, lets go, and confirms, and the recording is then uploaded as a log entry. That path has several easy-to-break parts: rejecting a tap that is too short, showing the elapsed length while recording, closing the dialog on confirm, and storing the uploaded file name on the server. A regression there would go unnoticed. I want a test that drives a voice entry end to end the way a finger would, and checks what the user and the server end up with.

The test class already opens a shop's log from the shop page through logBtn, follows to ShopLogActivity, and waits for the list to settle. The existing test adds a text entry by returning RESULT_OK from ShopLogAddActivity and checks the new row sits on top. The class comment describes only the text path, so the voice path needs a new test and a widened comment saying a voice entry is recorded by holding the button, that a tap is too short, and that it gets uploaded.

The voice flow starts from the action_add menu item. That opens a popup with choices, and its addRecordLog item brings up an AlertDialog containing recordBtn, a state text, and sureBtn. Recording is driven by touch rather than clicks, so I need a small helper that builds a MotionEvent at a fixed point, dispatches it to the view, and recycles it. That lets me send ACTION_DOWN and ACTION_UP the way a finger does. Calling the listener directly would skip the real dispatch and prove less.

Robolectric needs some setup first. External storage has to report MEDIA_MOUNTED, and RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE must be granted, or the recorder probably refuses to start. I also clear shopLogs rows for shop 1 other than id 1, so the list starts with exactly one entry whatever earlier tests added.

There are two phases. First a tap: down then up with no time passing. That should toast "录音时间过短！". Pressing sureBtn afterwards must leave the dialog showing, because there is nothing to keep. Second a real hold: down, then advance the main looper by three seconds so the timer ticks, and assert the state label reads "长度 : 3秒" before letting go. This uses looper time, not real time, so it is deterministic. The catch is that the shadow MediaRecorder writes nothing to disk, so an upload would find no file. After release I ask RecordManager for the path it used, via IConst.Cache.RECORD and SDApp.getUserId_2(), create the parent directories, and write a few bytes with an AMR-style header. That stands in for what the microphone would produce. Then sureBtn should dismiss the dialog.

What the test must pin down after upload: the list grows to two, and the top entry has type 1, the voice type. On the server side, among the shopLogs rows for shop 1, a row with type 1 exists and its fileName equals the recorded file's name. Checking fileName ties the server record to the file the client actually sent, rather than just any row.

Edge cases I'm deliberately covering are the too-short tap, which must not close the dialog, and the timer label during a hold. I'm not testing permission denial or unmounted storage here. No production code changes are needed; everything lives in this test file, using existing helpers like click, follow, waitUntil, shownLogs, rows, and Records. The fully qualified class names keep me from touching the import block.